The banner's page indicator grows by one dot per action every time new actions are bound, so rebinding leaves stale extra dots. Also, a banner built in code with only a context never gets set up. Each bind should show exactly one dot per current action.

Right now the single-argument constructor only calls super(context). That means a banner created in code skips init(context), while the XML path probably runs it. The bind method assigns this.actions and then appends one ImageView per action to dotsHolder. Nothing ever clears the holder, so a second bind stacks the new dots on top of the old ones, and the indicator no longer matches the pages. The comment beside addView even says this.

The fix is to call init(context) from the one-argument constructor, and to empty dotsHolder with removeAllViews() before the loop. The dots list is also filled per action. I still need to check whether it gets cleared too, because otherwise index-based highlighting could point at detached views. Rebuilding the dots is simpler than diffing old against new counts. A test should bind twice with different action counts and assert that dotsHolder's child count equals the latest count. It should also check that a context-only banner can bind without crashing.